The adapter behind the odds list has a generic match-list name, so it reads as a shared, general-purpose match adapter rather than the one that feeds the odds screen. That makes the code harder to navigate and invites misuse from other screens. I want the adapter and its click-listener interface named for the odds list, with the odds screen behaving exactly as it does now.

OddsFragment holds an oddsAdapter typed as MatchListAdapter and implements MatchListAdapter.OnMatchClickListener. It builds the adapter from activity, oddsList and itself as the callback in two places: once in setupViews, and again in the refresh path after paginator is cleared and oddsList emptied. Because the click interface is nested inside the adapter class, renaming the class to OddsAdapter and moving its file renames the interface too. So the fragment's implements clause, the import, the field type and both construction sites all have to follow. Only names change here. The constructor arguments, the RecyclerView setup with LinearLayoutManager and DefaultItemAnimator, and the list handling stay as they are.

I'm renaming the class rather than adding a thin subclass or a typealias under the new name. A second name would keep the ambiguity alive and leave two ways to refer to the same type. Other screens may still import MatchListAdapter or implement its listener, so I need to search the project before moving the file. Any such use has to be updated, or it becomes a sign that a real shared adapter is still needed. A build that compiles cleanly is the main check. Beyond that, the odds list should still populate on first load and after a refresh, and tapping a row should still reach the fragment's click handler.